When the print request list cannot be loaded, for example because the server refuses with "没有权限" or the response cannot be parsed, the print screen gives no sign of it. Users should see the server's message, or the error, as a toast instead of an empty list.

In PrintFragment, onResponse parses the body and fills prints only when the reply marks success. Otherwise it does nothing. Exceptions are only printed to the stack trace. Either way it always sends message.what = 0, so the handler treats every reply as a good, possibly empty, list, and the server's msg never reaches the user. I want to keep the single handler path but carry an error string. On failure I set it from JsonUtils.optString(jsonObject, "msg"). On an exception I set it from the exception's message, prefixed with "" so a null message still counts as an error. I then send what = 1 with the text in obj and leave what = 0 for success. The handler probably needs a case for 1 that shows obj as a toast; I still need to check that.

The test in PrintTest makes get_print_list fail with "没有权限" and opens the 打印申请 module. It then waits until ShadowToast's latest text equals that message. This pins down that the server's msg, not a generic text, is what gets shown.